DateTextView refers to its default style attribute and its relative-date strings by raw integer resource IDs. These numbers are fragile. They break silently whenever resources are added or reordered, and they hide which string is meant, which makes the relative-date logic hard to read and review. The class should refer to its style and strings by their symbolic resource names.

Right now the two-argument constructor passes a hard-coded integer, 2130771996, as the default style attribute. The relative-date branch calls getResourceString with five more literals, one for each bucket. Those buckets are within an hour, within two hours, within three hours, and then either yesterday or today. The numbers only stay correct as long as the generated IDs never shift, and nothing in the code says which literal means which message. I'm replacing each literal with its R reference: R.attr.dateTextViewStyle for the style, and R.string.date_within_hour, date_two_hours, date_three_hours, date_yesterday and date_today for the strings. The nearby comparisons make the mapping clear. The 1h, 2h and 3h thresholds line up with the first three calls, and the isSameDay(yesterday, thatDay) ternary picks yesterday over today. I'm keeping that branch logic as it is.

For this to compile, those names have to exist in the resources. The attr needs declaring and each string needs defining, probably in attrs.xml and strings.xml. R has to be importable from this package. Before I swap anything, I need to confirm that each name resolves to the same value its literal does today, so the visible text and styling stay the same. A test should render timestamps in each bucket and check that the expected localized string appears.